In remote mode, when no local service is wired, every operation on the data-table dynamic management delegator fails with a NullPointerException if the caller passes no transaction header object. This covers logicalDelete, query, count, get, list, save, the batch operations and the rest. A caller that has no unified transaction should still be able to make a plain remote call. With a null header, remote calls should go out without transaction headers. A non-null header should still send its headers, and local mode should behave as it does now.

Each public operation in this delegator follows the same pattern. It first throws RdmDelegateException with code IIT.61003007 when both iDataTableDynamicManagementService and transactionHeaderParamName are non-null. That rule means local mode only accepts a null header. When the service is null, it calls delegatorService.invoke(uri, moduleName, "<op>", …, transactionHeaderParamName.toHeaders()) and reads the reply. The remote branch dereferences the header with no check. So remote mode demands the opposite of local mode: the header must be non-null. The comment on logicalDelete says this outright.

That asymmetry is the whole problem. A caller that does not know how the delegator is wired cannot pass one value that works in both modes. Null is the natural value for "no transaction", and it crashes remote mode. Nothing about the remote call itself needs a transaction. The header only carries transaction context, so its absence should mean "send none" rather than fail.

I could keep the requirement and tell callers to use a header-less overload instead. I don't want to push that onto every call site, though, and it would not fix callers that pass a variable which is sometimes null. I could also add a single private helper that turns the header object into headers. But the sibling delegators get the same edit, and I want every call site in every delegator to read identically. So at each remote invoke I will pass Objects.isNull(transactionHeaderParamName) ? null : transactionHeaderParamName.toHeaders(). That is one expression per site, it is obvious in review, and it keeps the surrounding code exactly as it is. The operations affected include logicalDelete, query, statics, deleteByCondition, batchUpdate, batchLogicalDelete, delete, select, saveAll, find, batchCreate, batchDelete, batchGet, count, logicalDeleteByCondition, save, update, create, saveAs, updateByCondition, get and list.

The main edge case is whether delegatorService.invoke accepts a null headers argument and treats it as "no extra headers". I still need to check its implementation before relying on this. If it iterates over the headers without a null check, the null would fail there instead. The reply handling does not change: counts are still unboxed from the first list element with an int cast, except count, which parses the text of the value. Empty replies still become null where the code already does that, and statics and select still pass the reply through unchanged. A null header now reaches the remote service without transaction context, so those calls run outside any unified transaction. That is the intended meaning. The local-mode guard stays in place, so passing a header with a local service still throws.

The logicalDelete comment that says callers must pass a non-null header becomes wrong and has to be rewritten to describe the new behaviour. The same pattern and similar comments exist in FileExtensionConfigDelegator, FormAttributeLayoutDelegator, XDMSearchColumnEntityDelegator and probably other delegators. They should all change together so the contract is uniform.

Tests should mock delegatorService with the local service absent. With a null header, each operation should call invoke with null as the headers argument and not throw. With a non-null header, invoke should receive exactly what toHeaders() returns. For a spread of operations, such as one count-returning, one list-returning and count, the result should match the reply, for example [42] giving 42 from logicalDelete. In local mode, a non-null header should still raise IIT.61003007, and a null header should still delegate to the service.